When the server reply spans several lines, CommThread puts the lines together in reverse order, so the JSON it hands on is scrambled. It should keep the lines in the order they arrive. A failed request should also not leave its socket open, because the connection leaks on every network error.

In CommThread the read loop puts each new line in front of what it already has, so "a" then "b" becomes "ba". Any reply longer than one line reaches getJsonDate jumbled, and the parse fails. The fix is to append each line, giving "ab", and to correct the comment to match. The per-photo loop in the other file does the same reversed concatenation, so it needs the same change there. The exception path also needs work. Right now the catch block only calls SetException and prints the trace. The socket is never closed, so a timeout or a failed read leaks the connection.

I'll close the socket in the catch and wrap that close in its own try, so an IOException from close() cannot replace the user-facing message. A finally block would also work, but the success path already closes the streams. I'm assuming the socket is assigned before anything in the try can throw. If it can be null when a connect fails, the close has to guard against that, and I need to check this. Tests should check that a two-line reply comes out in the order received, and that a failed read closes the socket and still reports "网络繁忙，稍后再试".